The playback holder and the code that prepares a period use field and type names that contradict what the values hold. The container's seeking information is called a loader. The media duration is stored as a position, and the file's byte length as a start position. The load-event data type is called a priority, and the per-track "carries ICY headers" marker is called "selected". Anyone reading the preparation logic is misled about what is compared and reported. The names should match their documented meanings, with playback behaviour staying exactly as it is.

Today `PlaybackPrepareRunnable.run` reads `playbackHolder.loader` and waits until it is non-null. It then stores `loader.getDurationUs()` into `positionUs`. It treats the stream as live when `startPositionUs == -1` and the duration equals -9223372036854775807, sets `priority` to 7 or 1, and calls `updateTiming` with `positionUs`, `loader.isSeekable()` and the live flag. For ICY metadata it checks `isAudio || trackFlags[i].selected`. The doc comments on these fields in `PlaybackHolder` already state the real meanings: the container's seeking, the media duration, the file length in bytes, the kind of data for load events, and whether the track carries ICY headers. The interface itself only offers `getDurationUs` and `isSeekable`. So the code is correct, but every name points the reader the wrong way. For example, "startPositionUs == -1" reads like a position check when it is really "length unknown".

I'll rename rather than restructure. The interface becomes `SeekMap`, and the holder's field and `PeriodResult`'s field and constructor parameter become `seekMap`. `positionUs` becomes `durationUs`, `startPositionUs` becomes `length`, and `priority` becomes `dataType`. `trackFlags` becomes `trackIds`, and its boolean becomes `isIcyTrack`. I considered only fixing the comments, but they are already accurate; the names are the problem. Changing any logic here would mix a behavioural change into what should be a pure rename.

The values, conditions and constants all stay as they are. The readiness guard still requires not released, not prepared, prepare requested, and a non-null seek map. Live detection still needs both an unknown length of -1 and the unset duration constant. The data type is still 7 for live and 1 otherwise. ICY metadata is still attached to audio tracks or to the track marked as carrying the headers. Because the fields are public, every other reader and writer needs the same rename. That includes whoever sets the seek map, the length and the ICY marker, whoever reads `periodResult.seekMap` or `dataType` for load events, and the place the interface is implemented. I still need to search the project for those uses so nothing keeps compiling against a stale name.

Since nothing behavioural changes, a test should pin the outputs of preparation. It should check that `updateTiming` receives the seek map's duration and seekability, and that `durationUs` holds that duration. Live should be reported only when the length is -1 and the duration is unset, with `dataType` set to 7 in that case and 1 otherwise. With ICY headers present, the metadata should go to audio tracks and to the track flagged as the ICY track, and to no others.